The API-level checks in StartupTask2 compare Build.VERSION.SDK_INT against bare numbers (26 and 28). This makes it harder to see which Android release each branch targets. We want these checks written in the readable named form, matching the rest of the project, with no change in behavior.

StartupTask2 has two guards against raw literals. The first, `>= 26`, gates deleting the old "GenericNotifications" channel and creating "generic_notifications", because notification channels exist only from API 26. The second, `>= 28`, chooses between getLongVersionCode and the int versionCode when reading the Google search app's package info. The comments explain the numbers, but the literals themselves say nothing. Similar checks in other places, such as Utils.stopForeground and NewSettings.useStorageAccessFramework, are being moved to named constants at the same time, so this file should match.

Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28. These are compile-time constants, so the comparisons stay identical and no device changes branch. I keep `>=` and the bodies exactly as they are, and the comments can stay. Nothing is left to test beyond the code compiling. Other bare SDK_INT literals elsewhere in the file probably deserve a look in the same pass.